The print helpers leak resources. Clipped Graphics copies made for text drawing are never disposed, and the input stream used to load an image stays open after reading. On long or repeated print jobs these pile up. Each should be released once it is no longer needed.

In the clipped wrapping path I make a copy, g2, clip it, and return the result of drawStringWRCPlusAlign(g2, s, x, y, w, allHeight, align) directly, so the copy is never disposed. I'll store the returned line count, dispose g2, then return the count, so the result does not change. In the other wrapping method, g2 looks like it is only used to measure, through getStringWRPlus, before the drawing loop. I can dispose it right after the lines are computed. I still need to confirm that the loop below draws on the caller's graphics and not on g2, because drawing on a disposed copy would fail.

For the image loader, ImageIO.read(is) does not close the stream it is given. I'll wrap the read in try/finally so the stream is closed even if decoding throws. A test should check that the returned line counts stay the same, and that the stream is closed both after a good read and after a failed one.